The background picker adapter is hard to read and easy to break. Item types appear as bare numbers (1 through 6) both where the lists are built and where clicks and bindings are handled, so a reader has to keep a mental table of which number means reset, pick image, color list, back, solid color or normal. Several locals also use snake_case names that clash with the rest of the Java code. I want the adapter to say what each type means by name and use ordinary Java naming. Ordering, click handling and rendering must not change.

Right now the adapter builds its base list by calling BackgroundItem.createByType with 4, 2 and 3. It puts a type 5 item at the head of the color list. Then it switches on the raw integers 1 to 6 in two places: the click handler and convert. The only hints about what each number means are comments such as "//pick image" or "//reset image". The number and the comment can drift apart without anything noticing. The same goes for the create site and the switch: if one changes, the other does not follow. showRemoteBackgrounds also creates a type 5 item by literal.

BackgroundItem already has named type constants: TYPE_NORMAL, TYPE_LOCAL_IMAGE_ENTRANCE, TYPE_COLOR_ENTRANCE, TYPE_NONE, TYPE_BACK and TYPE_COLOR. Nothing else needs to change to use them. The fix is to swap every literal type in this adapter for the matching constant. Before I do that, I have to confirm each constant's value against the literal it replaces: 1 normal, 2 local image, 3 color entrance, 4 none, 5 back, 6 solid color. If any value differs, behavior changes quietly. The constants also have to be static final ints with constant initializers, or Java will not accept them as switch case labels. I will check that in BackgroundItem.

I am not switching to an enum or adding a helper. The type is stored as item.type, an int, and createByType takes an int. An enum would ripple into BackgroundItem and every caller, which is more than a readability pass needs. The constants already exist and already carry the meaning.

Alongside that, I will rename the snake_case locals. crop_picture_bgs becomes backgrounds, both in the onResult override and in the showRemoteBackgrounds parameter. The loop variable crop_picture_bg becomes background. The list oneTags becomes items; that was a misleading name, since the list holds a back item plus concrete backgrounds, not tags. In addTagItems, crop_picture_bg_tags and crop_picture_bg_tag become tagBeans and tagBean. These are all locals and parameters. onResult overrides a protected method, and renaming an override's parameter does not affect dispatch. addTagItems is public, but a Java parameter name is not part of its signature, so callers are unaffected.

Some things I am deliberately leaving alone. The trailing "//normal"-style comments stay, though they are now redundant. The explanatory comments that still say "type 5" and "Type 1" stay too, though they could later be reworded to the constant names. The existing quirks also stay as they are. Color.parseColor can throw on a malformed string. The white-outline check only matches six-digit white. addTagItems appends duplicates when called twice. None of that is in scope for this change.

Since behavior must not change, tests should pin down the current contract. The initial list should be none, local image entrance, color entrance, in that order. Entering the color list should put a back item first, then the presets, with ids starting at "100". Each type's click should reach the matching listener method or list swap. A tag click should show a back item followed by one normal item per fetched bean, and an empty fetch should leave only the back item. Tag items should get ids of the form "tag:" plus the tag id.